In the parameter dialog, clearing a text field that isn't mandatory has no effect. The old value stays stored, so a user can't blank out an optional text parameter. The dialog's text fields also have their horizontal fill set with the wrong constant. Optional text values should be clearable, and the fields should stretch correctly.

When the dialog collects values, a Text column adds its trimmed string to dataObject only if it is non-empty. An empty string is skipped whatever the column is, so an optional field that the user empties never has its value written and the old value probably remains. The fix is to also write the value when the column is not mandatory, using col.isMandatory(). Mandatory columns keep skipping empty input. Optional ones now store an empty string, which should count as "cleared". I want to check that downstream consumers handle an empty string rather than expecting the key to be absent.

Separately, horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style bit for the GridData constructor, not an alignment value, so it should be GridData.FILL. The constructor here already uses FILL_HORIZONTAL, and that stays as it is. A test should show that emptying an optional text field stores "" and that emptying a mandatory one stores nothing.